The live-stream presets for resolution and bitrate (avatar, HD and normal, BC game, silver game, guest, grid, grid guest and PK) behave as if they were fixed the first time they are read. When the values behind them change while the app is running, new broadcasts and co-host sessions still use the old numbers. Stream parameters should use the current preset each time they are built, for both the host path and the guest/PK path. Otherwise the encoder keeps a stale size or bitrate until the app restarts.

`StreamParamsCreateUtils` picks a bitrate config from `LiveStreamConstant` in several places. It reads `configAvatar` for avatar mode. It reads `configBcHD`, `configSilverGameHd` or `configWhenHd` for HD, and the normal-quality versions otherwise. The guest window uses `configBcGuest`, `configSilverGameGuest` or `configWhenGuest`, and grid mode uses `configWhenGird`. PK uses `configWhenPK` in every branch. The second builder also picks `configWhenGirdGuest` for the small co-host window when grid is on. Each value is copied into fields such as `width`, `height`, `videoBitRate`, `conferenceWidth` and `pkWidth`. All of these reads look like plain property access, so the caller cannot tell when the value was computed.

The problem probably lies in how those presets are held. If they are stored values built from settings at initialisation, later setting changes never reach here. I am changing `LiveStreamConstant` so each preset is produced by an accessor, such as `getConfigAvatar()` and `getConfigWhenPK()`, that builds the config from the current source on every call. This file then has to call those accessors instead of reading the old properties.

A Kotlin `val` with a custom getter would also recompute on each read and leave this file untouched. I prefer explicit calls for two reasons. The call site then shows that work happens on each read. The accessors can also be called the same way whether `LiveStreamConstant` stays in Kotlin or is used from Java. Caching inside this file would bring the staleness back, so each branch keeps reading the preset at the point it needs it.

The selection logic must not move. The guest config still ignores `isHDLive`, so only BC game and silver choose it. In the second builder, grid still wins over BC game and silver when choosing the guest config. The PK block still runs after every branch, so avatar, grid and custom modes all share the PK preset. Grid mode still leaves `videoFPS` at the model default. One new edge case is that a single build now reads main, guest and PK presets through separate calls. If the underlying settings change partway through, one params object could mix old and new values. That window is small, but it is worth checking how the accessors read their source. A second edge case is the cost of each accessor: if one parses settings, calling it a few times per build should still be cheap, and that also needs checking.

Beyond this file, `LiveStreamConstant` itself needs the accessors. Every other caller of the old `configX` properties has to move over too, otherwise it will stop compiling or keep the stale behaviour. I still need to search the project for those usages, including the guest and grid presets.

A test should change the source values behind one preset between two calls to each builder. It should then assert that `width`, `height`, `videoBitRate`, `conferenceWidth`, `conferenceHeight`, `conferenceVideoBitRate`, `pkWidth`, `pkHeight` and `pkVideoBitRate` follow the new values. It should also cover each branch combination:
- avatar mode;
- HD and normal quality, each combined with BC game, silver or neither;
- grid mode;
- the second builder with grid on and off.

Each combination should map to the same preset as today.